Our Robolectric screen tests only check behaviour: text values, clicks and started activities. They never check whether a screen is drawn correctly or is usable, so layout or accessibility problems can reach users unnoticed. The task-list screen test should also fail when the rendered screen has such problems, and other screen tests should do the same.

TaskNavFragmentTest runs under RobolectricTestRunner and opens the task list. It waits for "Deliver samples;" and "Collect payment;" to show up in the titles and asserts only on those strings. By default Robolectric does not do real drawing, so any check on the rendered result would have little to work with. I mean to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then, after the title assertions, I will call the shared ScreenCheck.problems(activity) helper from the screencheck package and assert that its result is empty. Passing the problems' toString() as the message means a failure names what is wrong.

I am placing the check at the end, once the list has been populated. At that point it inspects the real content and not an empty or loading state. The other screen tests get the same annotation and check at their settled points. In GPSCameraActivityTest that happens inside openCamera. Native graphics may slow these tests or behave differently, so I still need to check that the existing assertions keep passing.